The content lock bottom sheet references binding views that probably don't match its layout's ids. It also wires dismissal to the lock time text, not the "go back" control. Tapping go back should close the sheet, and the lock time message should appear in the time view.

Right now `bindContent` puts the dismiss click on `binding.lockTimeText` and writes the lock message into `binding.lockText`. Those names probably no longer match what view binding generates from the layout, whose ids look like `tvGoBack` and `tvContentLockTime`. Another screen is getting the same kind of rename to prefixed ids: `ivCloseButton` and `tvAddTest` in `TestSavedBottomSheet`. So I am pointing this dialog at the generated names rather than renaming ids back in the layout. Dismissal also belongs on the go-back control, not on the time text, so I am moving it and updating the comment to match.

The formatting logic stays as it is. With no `startTime`, nothing is set, and an `endTime` on its own is ignored. With both times, `R.string.content_lock_time` gets the two values from `DateFormatter.formatMillisLocalized`. With only a start, `R.string.content_lock_only_start_time` is used. I still need to check the layout for the exact ids.

A test should pin down that tapping go back dismisses the sheet. It should also cover each text case: start and end, start only, and no start leaving the text unset.